When a host app sets up the SDK with its own payment method (for example Google Pay), the payments screen does not show it. The screen lists only the shopper's saved cards and the store cards, so a shopper cannot see or pick the payment option the host app provides. The host's configured payment method should appear first on the payments screen, ahead of the shopper's cards and the store card. The existing rows, the "Add a card" entry and the balance should stay as they are.

At present getAllPaymentMethods builds its list in loadFromDb from the database alone: sdk.database.getAllPaymentMethods() followed by getAllZiplinePaymentMethods(). Nothing consults SkipSDKSettings.config, so a paymentMethod the host puts on the config never reaches the payments list. The fragment just renders what the flow gives it. That is why the host's method goes missing.

I'll prepend listOfNotNull(SkipSDKSettings.config.paymentMethod) to that list in loadFromDb. I won't write the host's method into the database or merge it in saveWallet. It is configuration, not wallet data, and it probably should not persist or be overwritten when saveWallet runs. Reading it in loadFromDb puts it ahead of the cached cards on every emission, including the one after the network result is saved. listOfNotNull covers the common case where no host method is configured, so the list stays exactly as before. This assumes SkipSDKPaymentMethod is a PaymentMethodParentSkip, which the concatenation needs. I still need to check that the row binder and any selection logic treat it sensibly: it has no last four digits, and its description is "Google Pay".

The fragment test should set the config to a Google Pay SkipSDKPaymentMethod before opening payments. It should then expect four rows in the order "Google Pay", "Work", "Corner Card 0042", "Add a card". The "1111" last-four check moves to row index 1, and the "$12.50" balance should be unchanged. Tests that change config should reset it, or a later test could see a stray row.